The ProtoMessage payload API uses types with unclear names (wp4 and zp4) instead of the standard protobuf byte string type. Callers cannot hand it an ordinary protobuf ByteString, or read one back, without going through those types. The payload field, its getter and setter, and parseFrom should all accept and return com.google.protobuf.ByteString, so the message works with normal protobuf code.

Right now ProtoMessage stores its payload as a wp4 that starts as wp4.b, and getPayload returns that wp4. setPayload takes a zp4 and assigns it to the field after a null check, which suggests zp4 is a subtype of wp4. parseFrom also takes a wp4 and passes it on to lq4.h. Because of these unclear types, callers who hold a real protobuf ByteString cannot use the class directly. I am moving the field, the getter, the setter parameter and the parseFrom parameter to com.google.protobuf.ByteString, with ByteString.EMPTY as the default. I am not adding conversion helpers next to the old signatures, because keeping two representations alive only spreads the confusion.

The parseFrom parameter now holds a ByteString, so lq4.h and the code behind lq4 probably need to accept ByteString as well. That needs checking. So do all callers of getPayload, setPayload and parseFrom elsewhere in the project, since they are written against wp4 and zp4. The null check in setPayload stays. A test should check three things: a fresh message returns ByteString.EMPTY from getPayload, setPayload stores and returns the same bytes, and setPayload with null throws.